InvokeRunnable only accepts a function type with an unclear name, so Kotlin code cannot pass an ordinary no-argument lambda to it when it wants to post work to the main thread or an executor. It should accept a standard Kotlin `() -> Unit` and behave exactly as it does now.

Today InvokeRunnable holds a `u812`, runs a null check through `uda9_2.Գ` on it under the name "$tmp0", and then calls `invoke()`. Neither type says what it is. Because a Kotlin lambda compiles to `kotlin.jvm.functions.Function0`, Kotlin callers cannot hand a `() -> Unit` straight to the constructor. I could wrap the lambda at every call site, or add a second constructor, but both keep the unclear type alive. Switching the field and constructor to `Function0`, and the check to `Intrinsics.checkNotNullParameter` with the same "$tmp0" label, is simpler. I expect the check to keep the same meaning, though I still want to confirm that `Գ` really was the parameter null check. The run order stays the same: check, then invoke.

The same unclear names appear elsewhere, so I'll replace them there too. The OAID failure and error runnables take a one-argument callback, so they move to `Function1`. The permission popup runnable's `uda9_2.ᓄ` and `uda9_2.ʤ` calls move to `checkNotNullExpressionValue` and `checkNotNull`. Any caller that still builds a `u812` needs a look. A test should post a plain lambda through the runnable and assert it runs exactly once. A second test should check that running with a null function fails before anything is invoked.